The baby growth-speedup in FireEntity, where the interact item makes a baby grow faster, hardcodes 20 as the ticks-per-second figure. The same literal is repeated in several entity classes. This value should come from one shared config place so these entities stay consistent and are easier to maintain.

Right now, when a baby FireEntity is given INTERACT_ITEM, it calls method_5620 with the negative of method_5618 divided by 20 and then by 10. The 20 is the ticks-per-second figure written as a bare literal. EggEntity and MinecartEntity use the identical expression, and WheatEntity uses the same divide-by-20 step followed by a multiply by 0.1F. Because the literal is duplicated, any change to the tick rate, or simply reading the intent, depends on every copy being found. I'll use the shared InitValue.SECOND_OF_TICK constant from com.alvatra.config in all of these classes and add the import where it is missing. I'm not pulling the whole growth formula into a helper, because WheatEntity computes it slightly differently (a float factor and an int cast), and merging them could change results.

The behaviour has to stay exactly the same. The constant needs to be an int equal to 20 so that FireEntity's integer division is unchanged. I'm assuming this from the other call sites rather than having checked it, so I'll confirm it in InitValue. A test should give a baby a known age and check that feeding still passes the same growth amount, that the stack shrinks only when field_7477 is not set, and that the particle still spawns.